The VOD model loading routine keeps the connection uid in a variable named catId and each item's resolved category in catId2. Readers take catId to be a category id, even though it is the value stored in each model's connectionId and passed to the category query as the connection. This confusion makes the category-matching logic easy to misread and easy to break. The names should say what the values are, with behaviour left exactly as it is.

In run(), the first local holds context.psData.connectionInfoModel.uid. It is passed as the first argument to queryCategoriesByStreamType and is later assigned to model.connectionId for every VOD item. Inside the loop there is a second value. For ONESTREAM logins with a non-empty ArrayList of categories it is the first element of that list, and otherwise it is catVal. That value is matched against Category.categoryId and stored, empty turned to "0", in model.categoryId. Calling the connection uid catId and the real category catId2 suggests the two are variants of the same thing. Someone editing the match could easily compare against the wrong one. I rename them connectionId and categoryId. This matches the model fields they feed, so each assignment reads plainly.

The rename is purely local to this function. There is no change to the query arguments, the match on the raw id before the "0" substitution, the defaultCategoryIndex fallback to categories.size, or the "Uncategorized" name. The name categoryId doesn't collide with model.categoryId or it.categoryId because those are accessed as properties. Nothing outside the function should need to change. Existing tests on this task should pass unchanged. Any test worth having would still check that connectionId on every model equals the connection uid and that an empty category id is stored as "0".